The composable lambda bodies and other callbacks in the league screens use a short, unclearly named helper for their receiver and parameter null checks, such as `Intrinsics.f` imported from `b5` or `b5.k_2.f`. That makes the code hard to read, and it ties these checks to that local helper. They should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names and the same messages. The behaviour should not change, and the call sites should read clearly across the codebase.

Right now each of the three variant bodies in ClaimButtonContent2 casts its arguments to the TextButton scope, the composer and the changed int. It then calls `Intrinsics.f(TextButton, "$this$TextButton")` on the class imported from `b5.Intrinsics`, and only after that runs the skip check `composer.P(iIntValue & 1, (iIntValue & 17) != 16)`. The helper clearly does a non-null check on a named parameter, but its name says nothing, and the same check appears all over the project under two spellings, `b5.Intrinsics.f` and `b5.k_2.f`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at the same three spots. The receiver and the "$this$TextButton" message text stay exactly as they are. I considered keeping the import and just renaming the method on the `b5` class, but that would leave a private copy of a standard runtime function alive. Relying on the real runtime class is cleaner, and it is what the other files in this sweep are doing too. In those files the call is fully qualified inline rather than imported. Here the class already has an import, so swapping the import keeps the call sites short.

Nothing else in the bodies changes: the label choice between "Claim" and "Add", the changed flag of 6, and the skip branches all stay the same. One thing to confirm is that the `b5` helper throws the same way on null as the runtime check. If it throws a different exception type, I'd treat that as acceptable. Once every caller is migrated, the `b5` helper may become dead code, but removing it is a separate step that needs a project-wide search. A test should pin down that a null receiver still throws, and that the message still names "$this$TextButton".